The generated binding classes in several modules (main app, recognition, separation) still take their default DataBindingComponent from BindingInflater. We want every binding's no-component inflate and bind overloads to get that default from the same place as the rest of the project's data binding utilities. That way there is one source of truth, and moving or retiring BindingInflater does not break bindings.

Right now LeaveApprovalActionLayoutBinding, like its sibling bindings, has three convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one delegates to the overload that takes a component, passing BindingInflater.getDefaultComponent(). The need is about where that default comes from. The plan is to have com.fenvora.DataBindingUtil own getDefaultComponent. Bindings that keep calling BindingInflater tie every module to a class we would rather not depend on, so I'm switching the source for all of them instead of bridging one to the other.

The call pattern stays the same. Only the class that supplies the default changes, so I swap the import and the three call sites and update the comment on the root/attachToRoot overload so it names DataBindingUtil. The same edit goes across ItemEmployeeViewBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding, the separation bindings, ItemCtcProrationReqBinding, ItemDelegationBinding and probably others. One edge case: the name DataBindingUtil clashes with androidx.databinding.DataBindingUtil, so I still need to check that no file imports both. I also need to check that com.fenvora.DataBindingUtil.getDefaultComponent returns the same default component BindingInflater did. A test should inflate a binding through the no-component overload and assert that it holds the same component as one inflated with DataBindingUtil.getDefaultComponent() passed in explicitly.